The settings navigation entry still uses the old callback shapes. Its web-view preference callback passes a SettingCategory, and its my-comments callback passes two plain strings. The rest of the settings screen now works with web-view navigation arguments and a CoralUpgradeConfig. The entry point needs to carry those same types, so the screen can be wired into the nav graph without converting values or throwing data away.

Today settingsScreen on NavGraphBuilder declares onWebViewPreferenceClicked as taking a SettingCategory and onMyCommentsClicked as taking two Strings. The settings UI code has moved on. Its effect collector and list items now import NAWebViewArgs from com.sylavel.designsystem.core.commonui.webview.navigation and CoralUpgradeConfig from com.sylavel.taus.common.models.config. So whatever the screen emits for those two actions no longer fits the signatures the graph builder exposes. I could keep the old types and map at the boundary. But that would either lose fields from the upgrade config or mean rebuilding web-view arguments from a category in the navigation layer. That layer has no business knowing how to do that.

So I'm changing the parameter types to NAWebViewArgs and (String, CoralUpgradeConfig) and updating the imports. The SettingCategory import goes away here, probably because nothing else in this file uses it. Every caller of settingsScreen has to be updated to match, probably the app-level NavHost. Those callers will need a look to make sure they navigate with the new values. A test should check that the args reach the lambdas unchanged, which also pins the signature.